The job offer results list has no way to refine the search. It needs a visible "change conditions" action above the results that opens the condition screen. When the list is opened for one company from the company list, it should show only that company's offers, with a matching count, rather than every offer.

Today JobSearchJobOfferListFragment builds its adapter and calls search(). When the response arrives, it hides the progress view, posts JobSearchRepository.JobOfferListResult, and fills the adapter from response.jobofferList. Nothing above the list lets the user go back and change conditions. The list also ignores which company it was opened for, even though the company list can now post a request carrying a corp code. The host probably passes that corp code as an argument.

I'll show the research_header and wire bg_research_button so it posts a research event over EventBus. Opening the condition screen stays with the host, matching the rest of the event-driven flow here, rather than the fragment starting an activity itself. For the corp filter I read ARGS_EXTRA_CORP_CODE from arguments. The host launches with EXTRA_CORP_CODE, so how that key maps onto the fragment argument needs a look. I filter jobofferList before posting the result so the posted count and the adapter agree, and set jobofferCount to the filtered size. A null list becomes empty. A test should pin that a given corp code yields only matching offers and a matching count, and that no code leaves the response untouched.